The upsell card view looks up its preview, dismiss button and primary action button with the platform's view lookup. The rest of the codebase probably uses a shared helper for this. The card should use the same lookup so it is consistent and fails clearly when a view is missing.

In its setup, SquareCardForUpsell calls the platform findViewById three times. It uses the results to fetch the SquareCardPreview, then sets a sample name and signature on it and assigns closeButton and actionButton. If one of these ids is missing from the inflated layout, the Kotlin call probably yields a platform-typed null. That null would only blow up later, when setName is called or a listener is attached, and the error would not point back at the id. I want to switch these three lookups to Views.findById, passing this as the root.

I am assuming Views.findById fails right away and clearly on a missing id, and that it infers the generic type from the assignment target the way findViewById does. I still need to check both of those in the helper itself. The preview call keeps its explicit SquareCardPreview type argument. Behavior is otherwise unchanged. A test could inflate the card and confirm that the preview and both buttons are found and that the sample name is applied.